NewRewardActivity no longer fits the reward page factory it relies on. The factory is now a single callable object, built from the activity and an integer type, that returns whichever helper, view model or page controller that type stands for. It no longer offers separate creator methods. The activity still calls the old per-object creators and imports helper and toast types that have changed, so it no longer builds against the factory. The activity needs to get every lazily created dependency from the factory again, with the same types and behaviour as before, so the reward page keeps working.

Today every lazy in NewRewardActivity calls a named creator on RewardPageFactory: createPurchaseHelper, createCouponViewModel, createPurchaseViewModel, createUpgradeViewModel, createUpgradeHelper, createLoadingView and createRewardReportHelper. Some of them take extra arguments such as marketingTracking, routerPath or getLayoutResId(). The factory is now a final class that holds a type and an activity and implements kotlin.jvm.functions.Function0. Creation is a branch on that type inside invoke(), so none of those creator methods exist any more.

I will have each lazy build RewardPageFactory(this, n) and call invoke(), then cast the result to the property's declared type. The numbering I plan is 0 for the purchase DialogHelper, 1 to 3 for the coupon, purchase and upgrade view models, 4 for the upgrade helper, 5 for the LoadPageController and 6 for the report object. Each index has to match its branch in the factory exactly, so I still need to check that switch. A wrong index only shows up at run time, as a ClassCastException when the lazy is first read. The extra arguments are no longer passed in; the factory has the activity and probably reads what it needs from it.

The factory comment for case 5 says it reads two of the activity's lazies, which creates them on first access. The factory is Java, and it cannot reach private Kotlin properties. So I will make upgradeHelperLazy and reportLazy public and mark them @JvmField, which lets the factory read the Lazy fields directly. The other lazies can stay private. One side effect follows: resolving pageStatusLazy can force those two to initialize early, so they must not depend on state that is set up later in onCreate.

The declared types of those two fields change as well. The upgrade helper becomes LoadLayoutFactory and the report field becomes LinearLayout, which is why android.widget.LinearLayout is imported. The UpgradeHelper and RewardReportHelper imports go away. Why these type names were chosen is unclear to me. What matters is that every member the activity calls on these objects must exist on the new types, so I need to look over each use of upgradeHelperLazy and reportLazy in the activity. For toasts, I will import ToastUtils2 under the alias ToastUtils, so existing call sites keep their name and need no edits.

A test should check that each lazy produces an instance of its declared type without a cast failure. In particular, the factory branch just before case 5, rather than pageStatusLazy's case 5, should build a request whose listeners are registered for EMPTY_DATA, GET_BAD_NETWORK, GET_DATA_LOADING, CHECK_DATA and GET_DATA_FAIL. The test should also confirm that reading pageStatusLazy initializes the two public lazies cleanly, and that toast calls still reach the aliased utility.